The data layer carries code that nothing in the app calls: the viptrans goods list with its per-order pay-status check, plus some other dead pieces such as unused getters and a debug flag that changes nothing. The provider API test still drives the viptrans goods list and pay-status flow, which ties that dead code to the suite. The goal is a leaner data layer whose tests cover only paths the app really uses, and which keep covering the older goods list and order confirmation.

Today `goodsOrdersAndPayStatus` in `ProviderApiTest` fetches a `GoodsListRoot` through `getGoodsList("client-uuid")`. It takes the first order number, checks that `confirmPay` reports "0", and then hits the stub's `/stub/pay?orderno=` endpoint so that a second `confirmPay` reports "1". It also feeds `root.getAuthid()` into `payConfirm`. So the test keeps `getGoodsList`, `confirmPay` and the `GoodsListRoot` response type alive. Since I'm dropping that flow from the data layer, the test has to stop depending on it, and the `GoodsListRoot` import goes with it. The stub pay endpoint probably becomes unused too, which I still need to check in the test server. What I keep are the parts the VIP purchase screen test does not exercise: `getGoods()` returning "1 month" first, and `payConfirm`. I'll rename the test to `goodsAndOrderConfirmation` and add a short comment on why it exists.

Without the goods list there is no authid to pass, so I call `payConfirm` with an empty string. I could build a fake authid, but nothing in this test checks it. The edge to verify is that the stub answers `payConfirm` on goods id and not authid, so that "2" still yields an order list whose first status is "0" and "9" still gives error code 1. Those two assertions should stay as they are, so confirmation success and failure are both still covered.